The audio readers' API uses names that say nothing about what the methods do. getHeight returns samples per frame, getWidth returns the sample rate, getDimensions returns per-frame levels, and decodeRegion(file2, i, i2) writes frames out rather than decoding anything. Parameters are called file2, i, i2 and str. Anyone calling MediaReader, or adding a format beside the AMR, AAC, MP3 and WAV readers, has to read each implementation to learn what they mean. Give the methods and parameters names that say what they are, with behaviour unchanged.

Today every reader subclass overrides the same set of MediaReader methods, and the names do not fit the values. In the AMR reader, getHeight returns 160 (the samples in one 20 ms frame), getWidth returns 8000 (the rate), and getDimensions returns the gains array. decodeRegion opens the source, writes an "#!AMR\n" header to the target and copies frames from i up to i + i2, stopping at frameCount. The class Javadoc even calls it decodeRegion, so the documentation carries the misleading name too.

I'll rename these to getSamplesPerFrame, getSampleRate, getFrameGains and writeFrames(outFile, startFrame, numFrames). In load, file2 becomes file. That shadows the field, but every assignment already goes through this.file, so the meaning does not change. Inside writeFrames the source is still read from the field file and the output goes to outFile, so keeping those two apart matters. I'm renaming instead of adding better-named aliases, because aliases would leave both vocabularies alive. Every override has to change in the same step as the base class: with @Override on each one, any subclass I miss fails to compile, which is useful. The AAC, MP3 and WAV readers, the base class's open, and the Javadoc in each reader all change alongside. Callers of the old names elsewhere in the project still need a look.

Behaviour must not move. A test should check that an AMR file gives 160 samples per frame, a rate of 8000, and the same gains as before. It should also check that writeFrames with a range that runs past frameCount still stops at the last frame and writes the header.